The fragments that build the result text name the local holding the `R.string.divide_line` string inconsistently: `divide_line` in snake_case in some, `lineSpace` in others. Java code should use camelCase, and the same value should carry one clear name in every calculator fragment.

In OblongTubeFragment the result builder loads `getString(R.string.divide_line)` into a local called `divide_line`. It then puts that local between the line-weight entry and the total weight and price entries. HBeamFragment, RectTubeFragment, RoundBarFragment and RoundPipeFragment use the same snake_case name. CChannelFragment and CustomAngleFragment call the same value `lineSpace`, and that name hides the fact that it is the divider resource. The snake_case form does not follow Java conventions, and the different names make near-identical fragments harder to compare.

I am renaming the local to `divideLine` everywhere, because it matches the resource name in camelCase. This is a pure rename. The string resource, where the divider sits in the result, the weight and price arithmetic, and the `SpannableString` construction all stay the same. Each local is used only inside its own method, so nothing outside needs updating. Nothing new needs testing. The screen output should be unchanged, and a successful compile of each fragment confirms every reference was updated.